The home talk list opens the edit-title dialog on long-press, but the listener's return value is ignored, so it may report the long-press as unconsumed. A normal tap could then also fire and open the talk detail screen on top of the dialog. A long-press should be reported as handled.

In HomeTest, the long-click tests call the list's OnItemLongClickListener at position 1 and then check the edit dialog: it is prefilled with "晚安", the answer "午安" gives "修改成功", and editing someone else's talk gives "修改失败：只能修改自己的对话". The tests throw away the boolean the listener returns. That value matters on Android: if it is false, the framework treats the long-press as unconsumed and may still send a click. Here a click starts TalkInfoActivity, so the user could get a new screen opened over the dialog. The home listener probably returns false today and should return true.

The fix is in the home activity's long-click handler, which I still need to check. In the tests, I wrap both long-click calls in assertTrue so they fail if the event is not reported as consumed. This covers both the success path and the "not my talk" path. The existing dialog and message checks stay as they are.